The test `theNativeEngineRunsASupportingReadyCollectorAndCountsLinesOfCode` in `ComponentEngineBuilderTest` is skipped quietly whenever php or composer is missing from the machine. As a result it may never really run in some environments, and coverage is lost without anyone noticing. It should run every time and pass or fail on its own merits.

Right now the test starts with `assumeTrue`, which asks `SrcclrIo.resolveExecutable` for "php" and "composer" and aborts the test with "php and composer are needed" if either one is missing. After that it copies the composer sample lock and json into the temp dir and writes an `index.php`. The test is about a collector that is "supporting ready" and about counting lines of code. The sample lock file is probably enough for that, so the tools should not be required. I still need to confirm that the collector's readiness check passes with only a lock file. Keeping the assumption hides regressions on any runner without PHP.

I am dropping the guard outright instead of loosening it, since a partial check would keep the silent skip. With it gone, the `assumeTrue` static import and the `SrcclrIo` import are no longer used and come out as well. The test's own assertions stay as they are. Once the guard is gone, the test should pass the same way with or without php and composer installed.